The puzzle game screen class is hard to read because many small spots copy a field or a shared object into a throwaway local just to use it once or twice: the burst offset setup in two places, the PLAY button's difficulty and level label, dispose, and the gold deduction when a hint is bought. The class should read plainly, using its fields and already available values directly, with no change in what the player sees or in how gold, save data and cleanup behave. This matches the same tidy-up in the activity, save and cipher code.

Right now the screen wraps several simple reads in redundant locals. After `computeLayout`, it assigns `logic` through a local `gameLogic` and copies `this.burst` into `startBurst`, only to set `offset` to -100 or -90 depending on `started`. The layout code near the end does the same with `currentBurst` and `currentLogic`. `dispose` copies `textRenderer` and `batch` into locals before the null checks. The hint purchase reads `goldCount` into `gold`, then writes back `gold - hintCost`. None of these locals guard anything. The screen probably runs its setup, drawing and disposal on one thread, so reading the field twice behaves the same as reading a copy. That is worth a quick look before I drop them.

For these cases I use the fields directly: `if (burst != null)` and `if (logic != null)`, `textRenderer.dispose()` and `batch.buffer = null` under their null checks, and `saveData.goldCount -= ...hintCost`. The compound assignment gives the same result as the read-subtract-write. In the second burst spot I keep the nested null checks as they are instead of merging them, because this is a readability pass and not a logic change.

The PLAY button label is the part that needs care. It currently reaches into `GameActivity.save` twice, once through a local `last` holding `backupDifficulty` and once through a local `current`, to build the rank name and the "count + 1" level number. I want it to use `stage` and `saveData`, which that drawing code probably already has. I still need to confirm that, at that point, `stage` equals `GameActivity.save.backupDifficulty` and `saveData` is `GameActivity.save`. If either one could differ, for example because `stage` tracks a menu selection rather than the saved difficulty, the label would change meaning, and I would keep the explicit reads instead. The existing comment about count + 1 still applies.

Nothing else has to change to support this. The related edits in other classes, such as inlining the preferences read in `SaveData`, the return in `CipherUtil`, the string keys and casts in `GameActivity`, and the test reading the key through `saveKey`, belong to the same cleanup and stand on their own. Tests should pin down behavior that must stay the same. Buying a hint should lower gold by exactly the layer's `hintCost` and save it. The burst offset should be -100 before the game starts and -90 after. `dispose` should tolerate a null renderer or batch. The PLAY label should still show the saved difficulty's rank name and the next level number.